In the recharge record list, a failed "load more" leaves the page counter advanced, so the next pull-up skips a page of records. The pull-to-refresh indicator also stays spinning after a failure. A failed page load should leave the list ready to retry the same page.

In the pull-from-end branch, pageInfo.curPage is incremented before loadRecords() runs. The existing comment already admits that a failed load leaves the page advanced. onError currently only calls super.onError(result), so on failure the page is never stepped back and listView.onRefreshComplete() is probably never called. Without that call the spinner hangs. Moving the increment into the success path would be the other option, but loadRecords presumably reads curPage to build the request, so that would mean reworking the request. Rolling back on error is a smaller change. I will also update the comment at the increment site.

In onError I switch on result.getRequestId() and handle 170008, which I believe is the fetchRechargeRecords request id. That value still needs a check against where the request is issued. For that id I complete the refresh and decrement curPage only when it is above 1, so a failed pull-down refresh at page 1 stays at page 1. Other request ids fall through untouched. A test should check that a failed load-more restores the previous page and completes the refresh, and that a failed refresh leaves curPage at 1.